Several screens show error toasts through an unclearly named helper, `i.a.a.a`, and pass a bare `0` as the duration. The downloader's "storage permission denied" message is one of them. Nobody can tell what these calls do or how long the toast lasts. I want these error messages written as readable, clearly error-styled toast calls.

In `DownloaderActivity`, the permission result handler starts downloads when storage access is granted. When it is refused, it calls `i.a.a.a.b(this, "The app was not allowed to write to your storage.", 0, true).show()` and then `finish()`. The method name, the literal `0` and the trailing `true` carry no meaning for a reader. The same shape appears in `SetQuestionResponseObserver`, `ModelSetResponseCallback` and `ModelCategoryCallback`, which use the three-argument `i.a.a.a.a` form on a failed server response.

I'll call `Toasty.error` directly, with `Toast.LENGTH_SHORT` in place of the `0`. The `0` probably already meant the short duration, but the constant states it. In the downloader I keep the fourth `true` argument, probably the icon flag, so that overload matches. This needs the `android.widget.Toast` and `es.dmoral.toasty.Toasty` imports, and the Toasty dependency in the build needs checking. The message text and the following `finish()` stay as they are. A test should deny storage permission and check that an error toast with that exact message appears and the activity closes.